The gallery screen can crash or misbehave in two ways. If the user taps a menu item, including the Up/home button, before the image list and pager adapter are ready, the menu handler dereferences them and the app crashes. Looking up a page index before the list exists crashes the same way. Separately, each key-down starts a background counting loop, and repeated presses can leave older loops running and inflating the shared hold-duration counter. Home should still close the screen early, other items should do nothing, and hold timing should reflect only the latest press.

Right now `onOptionsItemSelected` immediately reads `mUrls[mPagerAdapter.getCurrentPosition()]`, and the comment above it already admits every action depends on both being bound. If either is still null, any menu tap, including home, throws a NullPointerException. `returnPageIndex` loops over `mUrls.length` with no check either. I'll guard the menu handler at the top. When either field is null I still honour `android.R.id.home` by setting `RESULT_OK` and finishing, because the user should always be able to leave, and I return false for every other item. `returnPageIndex` returns -1 when `mUrls` is null. Its callers probably already handle -1 as "not found", but that still needs a look.

The hold timer starts a thread whose `run` loops `while (keyUpDown)`, sleeping 200 ms and bumping `timer`. Both fields are plain, so the loop may never see the UI thread's writes. Also, a quick up-then-down lets an older thread survive and keep incrementing `timer` next to the new one. I'll make both fields volatile and add a volatile `mPollThread`. It is set to the new thread just before `start()`, and each loop exits once it is no longer the current one. I re-check `keyUpDown` and ownership after the sleep so a stale thread can't add one last tick. Interrupting the old thread would also work, but the ownership check is simpler and needs no changes in the touch handlers.

Tests should cover three cases: a home tap with null `mUrls` finishes with `RESULT_OK`, other items return false without crashing, and `returnPageIndex` returns -1 before setup. Rapid repeated presses should leave a single counting thread.